In the account creation screen, the status icon next to the account field is named `emailStatusIcon`, but it also shows the result of phone-number validation. The name misleads anyone reading or changing this code. Rename it so it reflects that the icon belongs to the account field in both email and phone modes. Behaviour and layout should not change at all.

Today `CreateActivity` keeps one `ImageView` that it looks up by the id name "iView_Create010" and stores in `emailStatusIcon`. The email check clears that icon or sets it to `okDrawableId` depending on whether the address is empty or lacks "@" or ".". `validatePhone` uses the same icon too. It clears the icon, and if the phone field is not empty it passes the icon to `checkPhoneNumber` together with the ok and alert drawable ids. So the field is really the status indicator for whichever account identifier is in use, and the "email" name is wrong half the time. I'm renaming it to `accountStatusIcon`. I'm not splitting it into separate email and phone icons, because the layout binds only one view for that spot and adding a second would change the UI.

This is a pure rename. Every use has to change in one pass: the declaration, the `findViewById` assignment, both branches of the email check, and the clear call and argument in `validatePhone`. I should search the rest of the class for any other reference so nothing still points to the old name. The companion edits in the same pass are the same kind of clarity renames, such as `screenWidth`/`screenHeight` in `SGActivity`. A test only needs to confirm that nothing changes: the icon stays blank for an invalid email, shows the ok drawable for a valid one, and still reflects the phone check.